In DisplayInfoProvider, the code that picks the display size for small screens, the code that handles the extra-cropping override, and getCachedSize all keep their working values in local variables named _s or _a. These names say nothing about what the value is. That makes the size-selection logic harder to review, even though the surrounding comments take care to explain it. The locals should get names that describe their role. Behavior must stay exactly the same: the same sizes are chosen, the same values are returned, and the locking is unchanged.

Today the small-display branch declares a Size _s. It fills _s from SmallDisplaySizeQuirk's per-model map, keyed by Build.MODEL upper-cased with Locale.ROOT, but only when smallDisplayQuirks.quirk is non-null. If nothing is found it falls back to FALLBACK_SIZE, then assigns the result to sizeCandidate. Later, a second, unrelated _s holds the result of ExtraCroppingQuirk.e(ConfigType.PRIV). Its area is compared with sizeCandidate's area, and it is returned only when it is strictly larger. getCachedSize uses _a for the value it reads or lazily fills inside the synchronized block. Reusing _s for two different meanings in one class is the real readability problem.

I'll name each local after what it holds. The per-model lookup becomes modelSize, the quirk's crop size becomes cropSize, and the cached value becomes size. I'm keeping the control flow as it is: the if/else assignment, the null checks, the separate leftCrop and rightCrop products, and the getClass() null-check calls. Restructuring these into ternaries or dropping the getClass() calls might be tidier. But those calls throw on null, so removing them would change what happens if getPreviewSize ever returns null. A rename should stay purely a rename. Every occurrence has to change together, including both returns and the else branch in getCachedSize, or it won't compile.

In the same pass I'll do the matching cleanup in TaskCallback, renaming _r to result and _s to status. Those changes are also name-only. A test should pin down the unchanged behavior. A sub-minimum size should resolve to the per-model size when the quirk applies and to the fallback otherwise. The crop size should win only when its area is strictly greater. getCachedSize should return the same instance on repeated calls.